The getPropertyXMLTag overrides use misleading parameter names. They are called namespace, uri, or prefix and localName, but the values are really a tag name and the XML format version. Readers misunderstand how tags are resolved. The names and comments should say what the values actually are.

In ValueMap, getPropertyXMLTag takes (propertyName, namespace), looks in LOCAL_TAGS through findXMLTag, and falls back to the superclass. The comment says a local tag wins over a superclass tag with the same property name and namespace. The second argument is the document's XML format version, not a namespace, so the comment is misleading. Sibling classes are worse: several call the tag name "namespace" and the version "uri". CubeOrganization documents them as prefix and localName.

I am only renaming the second parameter to version and trimming the comment so precedence is described by name alone. The lookup order and the fallback do not change, so behaviour stays the same. For consistency, I am renaming the misnamed parameters to name and version across CubeMap, AW, the organization classes, SecondaryPartitionLevel and MVCreationOptions, and fixing their javadoc. No new test is needed. Existing parsing tests should still pass, because the arguments are passed through in the same positions.